The binding classes in the common module's databinding package rely on unclearly named helpers (a_2, b_2 from X0) and a resource-id class called ResourceIds. That makes them hard to read and out of step with the rest of the Android code. The bindings should implement the standard AndroidX view-binding interface, use the standard child lookup, and use the module's normal R class, with no change in behaviour.

Today ActivitySelectSeatsBinding implements a_2 and, in bind, gets the content FrameLayout by calling b_2.a(rootView, id), with ids and the layout taken from ResourceIds. I read a_2 as the view-binding contract and b_2.a as a find-child-by-id helper, since bind stores the result and breaks to missingId when it is null. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout.activity_select_seats and R.id.content. I am not writing a local helper or keeping an alias, because those would keep the unclear indirection this work is meant to remove. The missingId flow, the null checks and the inflate/attachToParent logic stay as they are. Only the names change, not the order of lookups or which id gets reported.

The same change has to go into ActivitySelectSeatsNewBinding, SingleTimeCodeViewBinding and FragmentUserprofileBinding, and into any other binding still importing X0 or ResourceIds. SingleTimeCodeViewBinding and FragmentUserprofileBinding keep their explicit casts, which still apply to the generic findChildViewById. I still need to check that R carries every id and layout name ResourceIds had, and that the viewbinding artifact is a module dependency. A test should inflate each binding and check that every field is non-null. It should also check that bind on a layout missing a required child throws, and that the message names the first missing id in lookup order.